The presenters that build JSON request bodies for the network service, and that parse incoming socket messages, all get their Gson through the `PooledGson` helper. That name describes how the instance is managed, not what callers use it for. The project wants this JSON helper under a clearer utility-style name that matches the other `app.util` helpers such as `LogUtils` and `ToastUtils`. Every caller, including the CTID submit presenter, should serialize and parse through the renamed helper with unchanged behavior. Request payloads, parsing and response handling must stay the same.

Today this presenter imports `app.util.PooledGson`. It calls `PooledGson.obtain().toJson(...)` in three places: the `PutCloudDecoderesBean` passed to `putCloudDecoderes`, the `SmsPinBean` built in `requestSmsCode`, and the `PutCtidInfoBean` sent through `dePutCtidInfo` in `submitCtidInfo`. Other presenters follow the same pattern, and the socket presenter also calls `fromJsonClass` on it. The problem is the name. The helper sits next to `LogUtils`, `ToastUtils` and `DensityUtils`, and "PooledGson" describes an implementation detail rather than what callers do with it.

I'm treating this as a rename to `JsonUtils`, keeping the same `obtain()` entry point and the same `toJson`/`fromJsonClass` methods. That keeps every call site to a one-token change. I considered putting static `toJson` shortcuts on the new class and dropping `obtain()`, but that would reshape every call and widen the change for no functional gain. Keeping `PooledGson` as a deprecated alias is also possible. Since every caller I know of moves in the same step, though, probably nothing would remain to use it. Before deleting the old class I still want to grep for any leftover references.

In this file, the import and the three serialization sites switch to `JsonUtils`. The observers, the `view`/`true` arguments and the success handlers stay as they are. The same swap applies to the socket, TorveTor and register presenters. The socket presenter's `fromJsonClass` call moves too, so `JsonUtils` must expose that method with the same signature. A test should check that `JsonUtils.obtain().toJson` yields the same JSON as before for a populated `SmsPinBean` and a `PutCtidInfoBean`. It should also check that `fromJsonClass` still reads a `WebSocketBean` with its `retCode`. Beyond that, the build compiling with no remaining `PooledGson` imports is the main guard.